On launch, the loading screen should check the remote config. If the installed app is older than the minimum version it allows, the user should land on the force-upgrade screen, not on onboarding or home. Today that check does not exist, so outdated builds carry on as normal. The loading screen's view model also needs to be wired to a different set of dependencies: locale, stored splash, restaurant management, remote config and an analytics task. The app component should supply them. The component also carries several constructor values that no binding ever reads, and these should go.

The loading screen is built in case 35 of the switching provider. Its view model is moving off the old set of dependencies (user repository, session store, redeemables, config fetcher, a hand-assembled analytics context) and onto account, session token, loyalty rewards, favourites, remote config and an order placement handler. The view model's upgrade check waits on the remote config with a timeout and routes to a force-upgrade state only when the fetched config says an upgrade is required. AppComponent has to expose what that wiring reads. Three of those reads have no binding yet: the locale repository, the splash screen repository and the restaurant manager.

I'll add those three as Provider fields and assign them in init through ProviderUtils.cached at the next free ids, 261, 262 and 263. That follows the same pattern as brazeDeeplinkHandlerProvider and the rest, which end at 260. The class doc says no accessor may run before construction finishes, so assigning them alongside the others in init keeps that true. The switching provider then needs matching cases for those ids, and that still has to be checked. Case 35 casts restaurantManagerProvider to OrderPlacementHandler, so whatever that case builds must really be one.

The view model also takes a TaggedTask, whose package is moving to app.analytics. Its parts are an AnalyticsTracker over the content data source, a ContentMapper and the loyalty config, plus the Firebase bridge. I could make this a cached graph binding, but I'll write it as a plain component function that constructs it on every call. The function just above it already builds an object straight from provider gets, so this matches how the component handles such composites. It also avoids handing out a shared tracker where each view model probably expects its own. I'll note in a comment that each call creates a new tracker and bridge, so nobody mistakes it for a singleton.

Separately, the constructor takes FeatureHelper five times, MeasurementFlags three times, DeliveryUtils twice and StreamConfigResolver once, and no binding reads any of them. Some are stored as vals, some are plain parameters, and all are dead weight. I'll drop them, along with their imports and the DairyQueenApplication import, which probably has no use here either. I'll leave a short comment saying the component deliberately holds none of these classes. The risk is the companion factory: it passes arguments by position and repeats types like CameraOptions, CameraSettings, BarcodeWriter and HttpLoggingConfig. When I rewrite that call, every remaining value has to land in its original slot, or two CameraOptions or two HttpLoggingConfig values could quietly swap. I'll recount the call against the parameter list after editing.

On edge cases, the upgrade check in the view model treats a timeout or a failed fetch as "no upgrade". It rethrows cancellation so that leaving the screen doesn't log a false error. The component side has no such logic; it only has to make sure resolving ids 261 to 263 doesn't fail at first get.

Tests should confirm that the factory still builds a component and that each of the three new providers resolves to its expected type. They should check that two calls to the TaggedTask function return distinct trackers. For the view model, they should cover an outdated version reaching the force-upgrade state, a current version reaching onboarding or main, and a fetch that times out or throws still falling through to normal navigation.